The drum-pad screen keeps the playback level it applies to every pad in a field called `count`. Despite its doc comment, the name reads like a tap counter or loop index, so anyone adding a volume control or chasing a loudness bug has to stop and work out what it means. The other player screen uses the same misleading name. The field should be named for what it holds, in both places. The pads must still play exactly as they do now, at full scale on both channels.

In MainActivity there is a float field `count` set to 1. Its doc comment already calls it the playback volume applied to both channels on every tap. Each pad case in the click handling releases the old MediaPlayer if there is one, creates a new one for its sound resource, and calls setVolume(count, count) before start(). That covers the bass, snare, both toms, both cymbals, both hi-hats, dj1_mp and dj_mp. So the value really is a left/right volume passed to MediaPlayer. The name is the only thing wrong.

The cause is just naming. `count` says nothing about volume, and in an Android activity it invites confusion with counters. ProfessionalActivity has the same issue. It declares a private float `count` of 1.0f, documented as the volume for every player that nothing in the class changes, and passes it to setVolume on each looping effect player, mp_effect1 through mp_effect6. I want both activities to use the same name so the two screens read alike. `volume` is the plain choice and matches both doc comments.

I am keeping a mutable instance field and only renaming it. I could turn it into a static final constant, or drop it and pass 1.0f directly. A literal would spread a magic number across ten call sites in this class. A constant would fix a value the field comment describes as "applied to both channels on every tap", and I have not yet confirmed that nothing in MainActivity assigns to it. Before deciding anything stronger, I still need to search the class for writes to the field. A rename keeps behaviour identical and stays small. The type stays float because MediaPlayer.setVolume takes two floats, and the value stays 1, which the inline comment on the bass pad describes as full scale on MediaPlayer's 0.0 to 1.0 range.

The edge cases are the usual ones for a rename in Java. A local variable or parameter called `volume` in any method that uses the field would shadow it. setVolume(volume, volume) would then quietly read the wrong value and still compile, so I need to check each method that touches the field. The reverse also matters. Any local `count` used as a loop counter elsewhere in the file is a different variable and must be left alone, so I rename by symbol and not by text. The inline comment next to the bass pad mentions `count` by name, so it has to change too or it will point at a field that no longer exists.

Other code needs a look as well. Some other class might read this field by name. It is package-visible in MainActivity and private in ProfessionalActivity, so only the first could be reached from outside, probably from nothing. A project-wide search will settle it. In ProfessionalActivity every setVolume call on the effect players has to move over, including any further uses below the effect cases that I haven't checked yet. The block that follows those cases needs checking for more references.

There is no behaviour to assert beyond "unchanged". The build compiling with no unresolved references is the main check. If there are instrumentation or Robolectric tests, a useful one would tap a pad and confirm its player is created and gets setVolume with 1.0f on both channels. The same check on an effect toggle in ProfessionalActivity would cover that screen. That pins down that the rename did not change the level or lose a call.